When the full-screen ad helper gets an ad entry whose platform matches none of the codes it knows, it starts no request and tells the caller nothing. When the full-screen load fails inside the SDK error callback, the caller also hears nothing. Screens that wait on the ad can hang. The helper should move on to the next configured entry, and report an error when nothing is left to try.

Right now getAds stores adListener and then branches on entity.getPlatform() across four platform codes. Anything else falls out of the if/else chain silently. In one branch, the anonymous callback's onGetFullScreenAdsError is also empty, so the caller gets no InterstitialAdsClosed or adErr. The simplest fix is to call adErr straight away for an unknown platform. But the loaders already carry mlist as a list of fallback entries, so skipping to the next entry fits that design better.

I'll add a final else branch. When Util.listisEmpty(mlist) passes, it calls getAds again with mlist.remove(0), passing con, mAdListener, mlist and a. The name reads inverted, and elsewhere it probably returns true when the list still has entries. I need to confirm that, and how it treats null. Otherwise it calls mAdListener.adErr("广告配置为空"). The recursion shrinks the list on every call, so it ends. The SDK error callback will forward its message to adErr. The sibling ad helpers need the same treatment, so callers get consistent behaviour. Tests should cover three cases: an unknown entry followed by a valid one loads the valid one, a list of only unknown entries yields exactly one adErr, and an SDK error reaches adErr with its message.